When the user presses Continue on the main form, the fields for the selected unit system (metric or imperial) are validated. That check currently depends on forcing the filtered field list into a mutable collection type. Validation should work on a plain read-only list and give the same results.

Today the continue handler filters inputsList by type. In imperial mode it also leaves out the imperial height fields, which isImperialHeightValid checks separately. It then casts the filtered result to MutableCollection<InputShape> before passing it to FormValidationHelpers.isArrayInputsValid. The existing comment defends that cast by saying filter happens to return an ArrayList. That is an unchecked assumption about how the standard library is built, not something the List type promises. The validator only reads the inputs, so asking for a mutable collection is probably more than it needs.

I'd rather drop the casts and pass the filtered lists straight through. Keeping them would leave a cast that could fail if filter's return type ever changed. For this to compile, isArrayInputsValid needs to accept a read-only Collection or List, and I still need to check every other caller. The rest of the handler stays the same: the type filters, the exclusion of imperial height, the second argument true, and the && with isImperialHeightValid. A test should confirm that both modes still pass and fail in the same cases as before. It should also confirm that imperial height fields are still validated only by isImperialHeightValid, and that an empty filtered list is handled as it was before.